The audio activities refer to their track-info helpers by numbered names such as Audio352715$16 through $19. The names say nothing about what each helper does, and the `$` style reads like a compiler-generated inner class. The helpers should get descriptive names so the track-info flow is easy to follow and maintain.

In the track-info path of Audio352715, a live item with fresh HTML builds a MetadataFetchTask using the $16 callback. Non-live items get the $17 TrackInfoListener, which goes to an AssetInfoTask or a similar task. When there is nothing to fetch, $18 is posted to the handler, and $16's failure path runs $19. Each helper's doc comment states its role, so I am naming each one after that role: StreamStatsCallback for the playlist/metadata callback, TrackInfoCallback for the listener, EmptyTrackInfoTask for the runnable that shows the dialog without extra info, and TrackInfoErrorTask for the runnable that handles the load failure. I keep the owning activity as a prefix because Audio353140 has a matching set of helpers in the same package, and an unprefixed name would collide.

This is a pure rename. I move each helper file, rename the class and its constructor, and update every construction site: the three in this activity, the three in Audio353140, and the error-task references inside both StreamStatsCallback classes. Behaviour does not change. Any other references to these classes elsewhere in the project still need a look. The check is simply that the project compiles and that the track-info dialog still appears for live, asset and empty cases.